The loaders screen's binding still casts its four included selection rows to `ItemSelectionBinding`. Those rows are now bound as `IconTitleBinding` elsewhere, so the binding no longer lines up with its base class or its layout. It needs to construct cleanly again with the right row type.

`LoadersBinding` passes bindings[5], [6], [7] and [8] to the `ProgressRowsBaseBinding` constructor, cast as `ItemSelectionBinding`. Each row sits next to a `ProgressBar`. The neighbouring bindings such as `StatsRowsBinding`, `ButtonBinding` and `BaseDetailSessionBinding` now treat their included icon-and-title rows as `IconTitleBinding`. So the base constructor probably expects `IconTitleBinding` for these slots too. It is also likely that the included layout now produces that binding type, which would make the old casts fail to compile or fail at runtime.

The fix is to change the four casts to `IconTitleBinding` and keep the argument order and indices exactly as they are. I leave the `TextView`s, `ProgressBar`s and `contentLayout` alone. I still need to check that the `ProgressRowsBaseBinding` field types match and that every caller reading these rows uses `IconTitleBinding` members. A test should inflate the loaders layout and confirm that all four rows come back as `IconTitleBinding` in their expected positions.